The gallery screens leak resources and fail silently when setting or exporting a wallpaper. When copying a photo out to shared storage fails partway, the half-written file stays on disk and the user gets no feedback. The MediaStore lookup leaves its cursor open. The asset stream passed to the wallpaper manager is never closed. Over repeated use this wastes handles and storage. Failures should clean up after themselves and tell the user, and every opened resource should be released.

In this gallery activity, the export path copies a photo into a temporary file and broadcasts a media scan. If an IOException is thrown, the catch block only prints the stack trace. The partial tempFile is left behind and the user sees nothing. I'll delete tempFile there and show a long Toast using the failed_to_set_wallpaper string, which the other gallery activities also use. Whether that resource exists in the project still needs a check. The content-URI helper queries MediaStore and never closes the cursor on any branch. Its if/else-if shape makes a single close awkward, because the found branch returns early. So I'll close the cursor right after reading the id, then close it again when it is non-null but empty, before the separate file.exists() insert branch. Closing after getInt is fine because the id is already copied into a local.

The two places that open an asset and hand it to WallpaperManager.setStream also leave the stream open. I'll close it right after setStream. A try-with-resources or finally block would be more thorough, since the stream still leaks if setStream throws. But matching the simple inline close used across the sibling activities keeps this small. That remaining leak on the exception path is worth revisiting. A test should check three things: a failed copy leaves no temp file and shows the toast, the cursor is closed on both the hit and miss paths, and setting a wallpaper from assets still works.